Picking a photo on the group modify screen loses the group's members. After the photo picker returns, and even if the crop step is then cancelled, saving the group drops the member list, so the detail screen no longer shows who is in it. The group add screen's result handling has the same shape and probably the same problem. Choosing or abandoning a photo should leave the member list alone. That should still hold when the screen is rebuilt from saved state, for example after the phone turns while the crop screen is open.

Today `onActivityResult` in `AtvGroupModify` treats any non-null returned Intent as the member picker's answer. It assigns `groupInfo.udgs = data.getStringExtra("EXTRAS_UDGS")` and only then checks for null. The photo picker also returns an Intent, carrying just a Uri in its data. That result passes the `data != null` test, and `groupInfo.udgs` becomes null. The member list is wiped before anything else happens. `AtvGroupAdd` follows the same pattern with its own `udgs` field.

I could branch on `requestCode` so each result goes to its own handler. That is the more structured fix, but it means checking which request codes the photo, crop and member flows actually use, and I have not confirmed those here. The narrow fix is to require the member extra before touching the list: `data != null && data.getStringExtra("EXTRAS_UDGS") != null`. Any result without that extra, such as a photo Uri, a cancelled crop or some other activity's reply, then leaves the member list as it was. A genuine member-picker result still takes the existing path unchanged. I will apply the same guard in both `AtvGroupModify` and `AtvGroupAdd` so the two screens behave alike.

The test should follow the real sequence. In `groupModifyRenamesAndTheDetailMenuDeletes`, I write a small file to the cache dir and tap `imgPhoto`. I feed the last outside intent a RESULT_OK carrying that file's Uri, which brings up the crop screen. Then I save the modify screen's instance state, cancel the crop with `btn_cancle`, and rebuild `AtvGroupModify` from the saved Bundle with `Robolectric.buildActivity(...).setup(state)`, swapping it into the host's activity list. After the rename, the detail should show both "Crew" and the member summary "1002 [3]". The group-add test in `ContactJobsTest` gets a similar save-and-rebuild step after the crop, and still asserts the stored udgs are "##1001". Whether the rebuilt screens restore their state correctly depends on their save/restore code, which still needs a look; these tests will show it.